The construction detail screen and the list adapters that open it, for both construction and news, no longer build. They still call the old language helper and the old parcel wrapper, plus a few framework calls whose names are unclear. I want them to use the project's current transliteration helper, Parceler's wrap/unwrap, and the standard action bar and fragment transaction calls. Tapping a news row should open a working news detail screen. Nothing the user sees should change: same transliteration rules per locale, same date formats, same text-size behaviour.

Today the construction detail fragment reads its argument in onCreate. It takes the "construction" Parcelable from getArguments() and unwraps it through ParcelHelper. In the Serbian locale it passes the title and body through LanguageUtils.formatText. In the English locale it sets the English fields as they are. The month name goes through formatText in both languages. The map button picks between the transliterated Serbian title and getTitleEn with LanguageUtils.isSerbianLocale. The action bar view comes from a call named j(), which is unclear. Judging by the next line, which looks up R.id.action_bar_group_icon in the result, it is meant to be the custom view.

The code fails because it still depends on helpers that are being replaced. LanguageUtils becomes PutevUtils: isSerbianLocale keeps its name and formatText becomes transliterateCyrillic. ParcelHelper becomes Parceler's Parcels. I am changing call sites only, not behaviour. Every formatText call maps one-to-one to transliterateCyrillic in the same place, and the locale checks stay exactly where they are. The map intent's title choice is rewritten the same way. The unclear j() becomes getSupportActionBar().getCustomView().

I could write a small local shim named ParcelHelper that forwards to Parceler, and leave these files untouched. I prefer calling Parcels.wrap and Parcels.unwrap directly. The library already provides that pair, and a shim would just keep a second name around. The wrap and the unwrap must use the same mechanism and the same key. So ConstructionListAdapter has to switch at the same moment, still writing under "construction", and NewsListAdapter has to switch too, still writing under "news". The transaction calls in both adapters have the same problem, with unclear names p(), b() and i(). From their use, they mean hide the tab fragment, add the detail fragment to R.id.content_frame, and commit after addToBackStack. I name them that way.

NewsListAdapter already opens a NewsDetailFragment, so I write that fragment against the same helpers. It reads "news" with Parcels.unwrap and shows the info button in the custom action bar view. News has no English fields, so it always transliterates the title and text. It registers for preference changes the same way, so the body text size follows the setting.

Some things need a look. Parceler only works if Construction and News are annotated for it, and I should check the entity classes. I also need to confirm that transliterateCyrillic matches what formatText did for titles, body text and locale month abbreviations. getCustomView() can return null if the hosting activity never set a custom view, and the icon lookup would then fail. That risk exists today too. The fragment still dereferences getArguments() directly, so creating it without arguments still fails in onCreate. I am not changing that. I am also keeping the deliberate "dd" in the detail screen versus "d" in the list rows.

A test should wrap a Construction with Parcels, put it in a Bundle under "construction", and check that the fragment unwraps an equal object. With a Serbian locale, the title and body should be the transliterated Serbian text. With an English locale, they should be the English fields, and the month should be transliterated in both. A date on the 5th should show as "05" on the detail screen and "5" in the list row. Changing the text-size preference while the fragment is resumed should update the body size. A news-row tap should add the detail fragment on top of the hidden tab fragment, and back should return to the list.